The swing evaluation report test only checks that the bat speed tile shows the right number. Nothing checks that the tile also shows its name and its unit, or that the plan row shows the plan's name, author and description. A tile could therefore drop its label or unit and the test would still pass. The test should also pin down the "Bat speed at impact" title, the "mph" unit and the plan row, so a report that reads wrong fails the test.

Today the report test reaches into the bat speed tile with two nested findViewById calls down to tv_layout_value. It asserts only that the displayed value equals the rounded UnitUtils.toDisplaySpeedFloat of the bean's bat_speed_impact. After that it checks that the attack angle tile's value is on screen, then taps the bat speed tile's layout_combin to open the detail. The tile is a CombineLayout, and that widget already exposes getTitle, getValue and getUnitText. So the cleaner route is to take layout_bat_speed as a CombineLayout and read its parts through those getters. Keeping the nested id lookups would tie the test to the tile's internal ids.

I'll assert that the title reads "Bat speed at impact", the value matches as before, and the unit text reads "mph", each passed through seen so it must actually be visible. For the plan row I'll check that tv_planName says "Quick hands", that tv_planDesc carries "Two drills that build bat speed.", and that tv_auther is visible. Those strings are probably what the test fixture feeds in, and I should confirm that before relying on them. The mph expectation assumes the default unit setting in this test. The attack angle check and the detail tap can stay as they are. The only other change here is the CombineLayout import.